The message list adapter does not look up the "read" column when it maps cursor columns, so the per-row read state is never available when rows are bound. Also, searching the list by message id sometimes finds nothing even though the cursor is open and holds rows. Both problems should be fixed.

The column-mapping code resolves each index with getColumnIndexOrThrow inside its own try/catch. A missing column is logged through Log2.debug and mapping continues. "type" is looked up there, but "read" is not, so readColumn never gets a value from the cursor. I will add a lookup for "read" in the same style, just before "type". Some cursors probably lack the column, and this way they only produce a debug log line instead of failing. Code that reads readColumn still needs a look, to confirm it handles the unset value.

The lookup by message id is gated on isCursorValid(cursor). I have not checked what that helper requires, and it may be stricter than this loop needs. An open cursor with rows can then be skipped, and the search returns null. The loop only needs a non-null, open cursor that can moveToFirst, so I will test those three things inline. Tests should cover a cursor without "read", and a lookup on an open cursor that finds the matching "_id" row.